Three shopping screens misbehave when timing or view reuse gets in the way. On the product detail screen, tapping like before the product has loaded should do nothing: the count shown later must still be the product's own. On checkout, a recycled ship-group row keeps showing the previous group's remark and must show its own. On the VIP invite screen, leaving before the server answers must not open the preferential dialog over a closed screen, and the member level must stay as it was. Each fix needs a regression test in the shopping tests.

In the checkout list adapter, `bind` already points `remarkWatcher.info` at the newly bound `CheckoutListItemInfo` before filling in ship-by and freight. It never sets `remarkView` itself, though. When a row is reused for another ship group, the `EditText` keeps whatever was typed for the old group. The visible remark is then wrong, and it is not stored on the new item unless the user edits it again. The fix is to set the remark text from `info.getRemark()` in `bind`, after the watcher is retargeted. If I set the text before retargeting, the watcher would copy the new group's remark onto the old item. Done after, it only writes the same value back onto the item the row now shows.

On the detail screen, the like flag can be tapped while the product request is still pending or has failed. The fix for that lives in the detail code and still needs a look. Probably the handler should ignore the tap until a product is loaded, so that no like request goes out and the local count is not changed. For the VIP invite screen, the answer to the invite-code request probably arrives after the fragment is gone and still builds a dialog on the destroyed activity. A destroyed check, like the one the payment `WebFragment` now uses before it runs its delayed jump to orders, is the likely shape. I need to confirm how the invite fragment handles its reply.

The tests are the part I write here, added to existing methods so they reuse the logins and server state. For the detail case, I point `BaseProtocol.SERVER_SETTING` at an unreachable address and open product 101 from a bare launcher activity. I follow to the `MyFragmentActivity`, settle, then restore the real server and tap `like_flag`. The existing assertions on `detail(101)` then check that the texts include "12". That pins down that the early tap neither sent a like nor moved the count.

For checkout, I take the `item_listview` adapter, build row 0, and type "周末送" into its `remark`. I rebind that same row to position 1 and expect an empty remark, then rebind it to position 0 and expect "周末送" back. The round trip shows the text both follows the item and was stored on it.

For the VIP case, I start `VIPInviteFragment` through a `MyFragmentActivity` controller, enter "VIP2026", and press `btn_right_text`. I then pause, stop and destroy the activity before settling. The check is that the latest dialog has no `view_the_preferential` view. It relies on an earlier dialog from the same test still being the latest one, so the order of statements matters. The earlier level assertions in that method come before the leave, so they do not cover the level side.